Saving a zone often stores the wrong point. When I edit an existing zone and save without tapping the map, its centre jumps to wherever the device is. When I search for an address, the marker moves there, but the saved zone still uses my last tap or my current location. When nothing has been stored yet, the "no place picked" guard does not stop the save. Separately, the screen crashes when a network call fails with no error message. Saving should keep the point the user last saw marked, and network failures should not crash the screen.

The add button and the seek bar read the zone centre from two preference strings, CurrentLat and CurrentLng. Today only the last-known-location callback and onMapClick write them. The location callback writes unconditionally. updateZoneValue fills in the name and radius of an existing zone but never touches these strings. The address search and the other lookup path that resolves a location both move the marker and the camera, but they leave the strings alone. The comment in the search path says so outright. The result is that what the user sees marked and what gets saved can differ.

In edit mode this means the device location silently replaces the zone's stored centre. I want updateZoneValue to seed CurrentLat and CurrentLng from zone.zoneLat and zone.zoneLng, but only when both are non-null, so a zone with missing coordinates does not write "null" strings. That alone is not enough, because the location callback may fire after updateZoneValue and overwrite them. So that callback should write only when zone is null. I prefer that guard to reordering the calls. The location request is asynchronous, so I cannot rely on the order. With the guard, the result does not depend on which runs first. If the callback runs before the zone is loaded, updateZoneValue overwrites it anyway.

For search and the other lookup path, the rule is simple: whatever places the marker also becomes the saved point. Each of those blocks should write both strings from the same LatLng it hands to addMarker, inside the runOnUiThread block next to the marker update. That way the stored point and the marker cannot drift apart. The alternative is to read the marker's position when saving. That would mean changing the add button and the seek bar, and handling a null currentMarker, which is more churn than writing the strings where the marker is set.

The guard on the add button only checks the latitude string: empty, or ending in ".0". The default passed to getString for CurrentLat is "0", which is neither, so a save with no stored point goes through with a zero latitude. Changing that default to the empty string makes the existing check catch it. The longitude default stays "0". The comment notes longitude is not checked, so its default does not affect the guard.

The two Retrofit onFailure handlers call t.message!!. A Throwable's message can be null, and then the handler crashes the screen. The first of them does this before anything else runs, and the second just after progressDialog.dismiss(). Using t.message.toString() logs the string "null" instead and lets the handler finish.

Tests should cover these cases. Opening an existing zone and saving without touching the map keeps the zone's original coordinates, even when a device location arrives afterwards. A search result, and the other lookup path, each become the saved centre. A map tap after a search still wins. A save with no stored latitude is rejected by the existing check. A failed call whose Throwable has a null message logs without crashing, and in the second handler the progress dialog is still dismissed.